The editor's callback classes, IgnoreVoidResultAlt among them, still build on unclear aliases (l_2, b_2, s_2) for the lambda base, the one-argument function type and the unit result. They should use the standard Kotlin function types, so they fit with the rest of the callback code and are easier to read.

Right now IgnoreVoidResultAlt extends l_2, implements b_2, and returns s_2.a from invoke after casting its argument to Void. What those three names mean is unclear from here. Judging by their use they probably play the roles of Lambda, Function1 and Unit.INSTANCE, since the sibling classes IgnoreVoidResult, ThrowableLogger and DelegatingViewAction are moving to exactly those. Any code that passes IgnoreVoidResultAlt.INSTANCE somewhere expecting a Kotlin Function1 needs the real interface.

I keep the behaviour as it is. The Void cast stays, so null passes and any other object throws ClassCastException, and the singleton INSTANCE is unchanged. I swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I should still check the constructor's super call against Lambda's arity parameter. Callers that use b_2 or expect s_2.a need the same change. A test should pin down that invoke(null) returns Unit.INSTANCE and that a non-Void argument still throws.